When the loader reads an MO data file, every header line ("<LDN> (<type>, revision <n>)") compiles the same regular expression again. For large files this is wasted work. The pattern should be compiled once and reused, and parsing behaviour and error messages should not change.

Right now, inside the line loop of the file-reading code in NodeStart, each line that does not start with whitespace calls java.util.regex.Pattern.compile on "(\\S+) \\((\\S+), revision (-?[0-9]+)\\)" before matching the trimmed line. A Pattern is immutable and thread-safe, so compiling it per header is pure overhead, and the cost grows with the number of MOs in the file. The fix I want is a private static final Pattern on the class, next to the other constants such as PNP_TIMEOUT and TRIGGER_TIMEOUT, with a short doc comment stating the header format. The loop then only creates a Matcher from that shared Pattern.

The regex text stays character-for-character the same. The matches() check stays as it is, and so does the IllegalArgumentException message "not <LDN> (<type>, revision <n>): ". That means negative revisions, trimming, and whitespace-led continuation lines behave as they do now. Group numbering is unchanged, so the code that reads the groups does not need to change. A test should feed a file with several headers, including a negative revision and one malformed header, and check that parsing and the exception are the same as today.